The cloud test that waits for the cloud icon to settle on the uploaded image is flaky on the JVM. A dropped load of the uploading GIF can keep a cache file locked, so the icon may never switch in time. The test should pass reliably, as the app does on a phone.

Right now uploadedShown asks host.runUntil to poll for up to 5000 until the ImageView iv_manual_cloud has a drawable whose shadow reports it was created from R.drawable.uploaded. A load of the uploading GIF may still be in flight when the icon is meant to change. xUtils releases the lock on a cache file that a dropped load held only when the file object is garbage collected. On a phone that collection happens often, but this JVM seldom does it, so the lock can outlive the poll and the uploaded image never lands.

I would rather not rework the image loading or lengthen the timeout, because the app behaves correctly on a device. Instead, each poll calls System.gc() and System.runFinalization() before it checks the drawable, which mimics a phone's frequent collection. The null check on the drawable and the resource check stay the same. I expand the doc comment to explain why collection is forced, and no other code needs to change.